The image helpers in ViewUtils call Fresco through short, unclear method and constant names such as J, N, y, a, Fresco.j(), b and ScaleType.e. No one can tell from reading them what placeholder, scale type or URI is being set. They should use Fresco's documented builder and scale-type names, so the code is readable and keeps working with the standard library API.

Right now setPlaceholderImage and loadImage each build a new GenericDraweeHierarchy and replace the view's hierarchy with it. Each chains J(drawableID), N(ScaleType.e), y(ScaleType.e) and a(). loadImage then sets a controller from Fresco.j().b(url).build(), but only when the url is non-empty. The other call sites being converted together with this file let me map the names. Fresco.j() is newDraweeControllerBuilder, b is setUri, y is setActualImageScaleType, a is build, and ScaleType.e is FIT_CENTER, which lines up with TFGalleryActivity's transitions. I read J as setPlaceholderImage and N as setPlaceholderImageScaleType from how they are used. That is an inference, and I'll check it against the Fresco version the project uses.

This is a rename only. The behaviour stays the same: a fresh hierarchy on every call, FIT_CENTER for both the placeholder and the actual image, and no controller when the url is empty. Any other callers of the short names probably need the same treatment, or the build breaks once the dependency exposes only the real API. A test should pin down that after loadImage the hierarchy shows the placeholder with FIT_CENTER. It should also check that an empty url leaves the controller untouched.